When a user ticks the box for other plaintiffs (or other defendants), fills in the extra parties, and then goes back and unticks the box, those parties still show up in the debtor/creditor table of this panel. The barcode XML already leaves unticked parties out, so the panel disagrees with what is actually filed. It should list the extra attori and convenuti only when their box on the main party's step is ticked. That way the numbering and the choices offered match what GeneratoreXmlCodiceBarre.getPartiEsec reads.

Right now getPannelloTableGenerale builds its rows from pannelloAltriAttori and pannelloAltriConvenuti whenever they are instances of PannelloDatiAltriAttori or PannelloDatiAltriConvenuti. In practice that means whenever the step has been opened at least once. The panel object and its DatiAltri table outlive an untick of the checkbox, so stale parties get counted and numbered through indice and indice1. The XML side skips them because it checks the checkbox, so the view and the output drift apart. That is the bug.

I'll keep the existing instanceof guard, since it still covers the case where the panel was never activated. To it I'll add a test of the relevant JCheckBox. For the attori I read "InserimentoAltriAttori" from this.owner.getPannello("DatiAttoreRicorrenteAppellante"). For the convenuti I read "InserimentoAltriConvenuti" from datiConvenutoAppellatoResistente, which the method already holds. I'm not deleting or clearing the extra-party panels on untick, because re-ticking should bring the entered data back; filtering at read time preserves that. The cast assumes getCampo returns a JCheckBox for those names and that the main party panels exist whenever this method runs. I probably want to confirm that on the convenuti side, because a null there would now throw where the old code didn't care.

The same filtering belongs in the other consumers: the HTML generator, the creditor list in the sibling panel, and the XML already does it. A test should tick the box, add a couple of extra creditors, move forward, then go back, untick, and return. It should assert that the unticked parties no longer appear in the combo or the table.